The courseware screen logic and the course-detail interface it uses have names that describe something other than what the code does. `pause()` starts learning from the first unit, `stop()` continues from the last learned place, and `isPlaying()` reports whether learning can start. `isOpen()` means the user is enrolled, and `getUserId()` returns the last learned sub-term. Anyone reading or calling this code is misled. The names across the courseware logic and its collaborators should say what each call does, and behaviour for users must stay exactly the same.

The courseware logic works, but almost every name it depends on points the wrong way. `pause()` takes the first unit from `dataSource.getFirstUnit2()` and starts learning from it. `stop()` resumes from the last learned unit, or failing that launches the last learned sub-course. `isPlaying()` returns true when there is a first unit, or when there are terms and the context is alive, which means "can learning start". `selectCourseware(unitId)` reports 526 for a downloaded unit, or runs access check action 3. `getCoursewareUrl()` returns the first unit's name. On the course detail side, `isOpen()` is `term != null && term.isEnroll()`. `getLessonId()` returns the explicitly set unit's id before falling back to the learn schedule. `getUserId()` is passed as `subTermId` and into `ActivityCourseDetail.startCourse`. The access-check comment lists action codes as coming from pause, selectCourseware and stop, which only makes sense once you already know the real meaning.

The cause is plain mislabelling, so the fix is renaming and not restructuring. I rename the view-facing methods here to `startLearn`, `isPlayable`, `continueLearn`, `replay`, `playCoursewareAt` and `getFirstUnitName`. I follow the interface renames on the detail logic: `isEnrolled`, `getLastLearnedUnitId`, `getLastLearnedLessonId` and `setCurrentUnit`. I also update the action-code comment so codes 2, 3 and 4 name `startLearn`, `replay` and `continueLearn`. The `isPlayable` comment should refer to `startLearn`'s two branches. I considered leaving the old names and adding explanatory comments, which the file already does in places. But the comments are exactly what made this readable, and the names still leak into every caller, so renaming at the source is the better fix.

Several providers and helpers move to clearer names too, and this file has to follow them. The player provider's `openPlayer` becomes `launchPlayer`, the quiz provider's `openQuiz` becomes `launchQuiz`, and the live provider's `openLive` becomes `enterLiveRoom`. The learn record provider's `updateLearnRecord` becomes `updateLessonUnit`. The event bus calls move from `EventBus.a().c(...)` to `EventBus.getDefault().post(...)`. The download item builder loses its `2`-suffixed setters.

The builder needs the most care. The lesson download flag currently goes into `setFileName2` and the download key into `setFileType2`. With the new setters, the flag goes into `setFileType` and the key into `setFileName`. I need to confirm in the builder that the stored fields end up the same as before, so downloads already on disk still match. The rest of the chain (course type 2, ids, title, order in lesson) maps over one to one.

Edge cases stay as they are. `isDownloadEnabled` still guards against a null course detail. `continueLearn` still checks the instance-of `IPlayer` context first. The zero checks on the last learned unit and the last learned lesson keep the same comparisons. `resume()` still clears the current unit with a null cast, so the same video can reopen. The enrollment-dependent statistics codes (1313, 1314, 1316) keep their branches, only reading `isEnrolled()`. The callers in the view, the header fragment and the courseware box interface probably need the same renames. I should search for every use of the old names, since other code may call them.

A test should pin down that behaviour did not move. `startLearn` should open the first unit. `continueLearn` with a non-zero last learned unit id should open that unit. With a zero unit id but a non-zero last learned lesson id, it should send 517, record 1306 with that lesson id as `subTermId`, and start the sub-course with it. Access check action 4 should use the same unit id. The built download item should carry the same file name and file type values as before. An exercise click when not enrolled should still show the learn-after-enroll toast.